The outline painter no longer fits the style and box classes it reads from. It reaches into the box's style and into its own node and polygon helpers through short, unclear names. These do not match the outline colour, style and width that the style attributes now carry, or the style reference a box now holds. The painter should read a box's outline style, colour and width and its state bit under readable names that agree with those classes. It should keep painting exactly as before: the same merging of rectangles per ancestor, the same black fallback, and the same stroking per style.

Today the painter works in two steps. `add` starts at the box's parent and climbs while bit 2 of the style's state is set and the outline style is 0. The first ancestor that fails either test keys the hashtable. That ancestor's outline style, colour (black when null) and width fix a node the first time it is seen. `paint` turns each node's collected rectangles into polygons and breaks each polygon into lines. It strokes styles 148 and 149 in one call with the full width, offset by the inside direction. Every other style gets a one-pixel stroke and then width − 1 more strokes, each one pixel further out. All of these reads currently go through opaque members: the box's style reference, four style fields, the node's rectangle list, colour and style, the polygon helper's line splitter, and a single overloaded drawing call on CSSUtil.

The style attributes class now declares `outlineStyle`, `outlineColor` and `outlineWidth`, and a box holds its attributes in `style`. Those are the names I use: `b.style.state`, `b.style.outlineStyle`, `b.style.outlineColor`, `b.style.outlineWidth`. On the node side, the rectangle list becomes `pointers`, the colour becomes `color`, and the style id becomes `index`. The polygon splitter becomes `toLines`. I still need to confirm that the StyleNode and Polygons classes declare exactly these names, and that `state` is the field the attributes class really uses for the inherited bit 2.

The drawing call was one name with two arities. I am splitting it by purpose instead of keeping the overload. The seven-argument form, which takes the style and the full width, becomes `drawBorderSegment`. The six-argument per-pixel form becomes `drawLineStyle`. Keeping a single overloaded name would work, but at the call sites it hides that the two branches do different things. CSSUtil has to offer both methods with matching signatures, and any other caller of the old name needs the same update. That still needs a look across the project.

One call needs more than a rename. The node is currently built with `(this, b, width2, color, style)`. I am passing `(this, b, style, color, width2)` so that the arguments line up with the parameter order of the StyleNode constructor as it is to be declared. I have to check that constructor. If the order were wrong, the int style could not pass into a short width slot without a cast, so the call would not compile.

Behaviour otherwise stays as it is. The null-colour fallback to black happens before the loop and again before each stroke. The `drawnAtOnce` test on 148 and 149 is unchanged, and so is the stroke-growth logic. A null polygon result still returns early without clearing the nodes, and `computeLines` still empties the node's rectangle list so each node paints once. The comments that name fields should carry the new names so they stay accurate.

A test should check several things. It should add rectangles for two children under an ancestor whose outline style is non-zero, and check that they merge into one node with that ancestor's style, colour and width, and not swapped. It should confirm that a null outline colour paints black. With style 148 or 149, it should check that each edge is drawn once through `drawBorderSegment` with the full width. With another style and width 3, it should check three `drawLineStyle` strokes per edge, moving outward.